The new ad-creation hub screen cannot log anything to the ads logger. It has no session id to attach, no way to record a hub action, and no way to record a funnel step that shows what the hub offered and what the user chose. Without these, the hub's funnel cannot be measured.

Today AdsLogger only collects strings into loggedEvents through methods such as A0D, which records a screen event and a value. The hub's view model and fragment are new, and they need three things from the logger. First, a session id that stays fixed for the life of one logger, which the new AnalyticsEvent carries. Second, a way to log a hub action. Third, a funnel call that takes the catalog and product flags, the content, product and source types, the entry point, a timestamp and an event type.

I am adding these as plain members that append to loggedEvents, so tests can check the strings. getSessionId and logEvent are static and take the logger, probably to match how the call sites pass it around. The Integer arguments can be null, so the funnel string must print "null" and not throw. The logHubEvent string keeps only the event type, content type, source type and entry point. A test should check that string format, that the session id stays the same across calls on one logger, and that logEvent records the event's toString.